When a card's one-time second PIN is fetched through mobile banking, the result always pops up in a generic message box, whatever asked for it. That fits nowhere else. In the card tab, the PIN should land in the PIN dialog the user already has open for that card. For the home-screen card widget, the PIN should show on that card's widget, and the authentication screen that was opened for it should close. When a widget request fails, that screen should handle the failure itself rather than show a bare error note. Other callers keep the message box.

Right now CardOTPWithMBSRequest runs its result on the UI thread. On success it calls onOtpReceived, and that method always builds a MessageBox with the card_otp_title title and the PIN as its message. On failure it calls showErrorInFront with the answer's note. The request already carries an AuthenticationPurpose and the card number, but neither decides where the result goes. So the card tab's PIN dialog and the widget flow can't get the PIN back.

I'll branch on purpose and on the type of lastActivity, the same way CardListRequest and CardListByMobileRequest are being taught to hand results back. If the purpose is GetCardOTPThroughMBSOTPDialog and the activity is a ShaparakCardListActivity or a CardListNewActivity, I pass the PIN and cardNumber to that screen's updateOtpDialog. I check ShaparakCardListActivity first. I'm not sure whether one of these classes extends the other; the order matters only if it does, so that still needs a look. If the purpose is WIDGET, I store the PIN on SessionData.widgetCard, update the widget with CardAppWidget.updateAppWidget using the id that SessionData.hashWidgetIds holds for the card and STATUS_UPDATING, and then finish the activity. Anything else falls back to the current message box, so existing callers keep today's behaviour. On failure with purpose WIDGET and a FingerAuthenticationActivity in front, I call its handleCardOtpFail instead of showErrorInFront. A WIDGET failure from any other activity still shows the error note.

The widget update can fail. For example, the map may have no id for this card, or the widget may no longer exist. So I wrap it in a try/catch that logs and move on. The activity finishes either way, so the screen never stays open. The widget branch also assumes SessionData.widgetCard is set by the time the PIN arrives. It probably is, since the widget flow goes through FingerAuthenticationActivity first, but that needs checking. The activities need updateOtpDialog, handleCardOtpFail and the other handlers the list requests call. CardAppWidget needs STATUS_UPDATING and a public static updateAppWidget.

Tests should pin down each routing case. The card tab with the dialog purpose gets updateOtpDialog with the right card number and no message box. A widget success stores the PIN, tries the widget update and finishes, even when the update throws. A widget failure in FingerAuthenticationActivity calls handleCardOtpFail. A request with any other purpose still shows the message box on success and the error note on failure.